When a WebEx user ID, password or partner ID contains characters such as &, < or >, the meeting requests build malformed XML and the request breaks. Deleting a meeting should send these credentials as plain text, as the other meeting operations should.

DeleteMeeting builds its request by plain string concatenation. It drops strUserID, strPWD and strPID straight into the webExID, password and partnerID elements. A password like "a<b&c" therefore turns into markup rather than text, and the server gets a document it cannot parse, or one with a different structure. siteID is an int passed through Integer.toString, so it cannot carry markup and can stay as it is. The same pattern appears in SetMeeting, StartMeeting, GetMeeting and JoinMeeting. I want one shared escaping helper on WebExMethod rather than a private copy in each class. DeleteMeeting implements Meeting instead of extending WebExMethod, so the helper probably has to be static and called as WebExMethod.escapeXml.

The helper has to cover &, <, > and both quote characters, and it has to replace & first so nothing gets escaped twice. I still need to decide what it does with null. Plain concatenation used to write "null", so the helper should either keep that or handle it on purpose rather than throwing. A test should build a delete request with credentials full of markup characters, parse it, and check that each element's text matches the original values exactly. A second case should check that ordinary credentials come out unchanged.